The tyre-swap screen's code is hard to follow because of its names. The language setting inside the confirmation dialog is held in a variable called `poll`. The helper that turns a tyre id into its display label is spelled `getSring` and also calls its argument `poll`. The loop that drops extra picks stores the last id in `wei`. Anyone maintaining the dialog or the selection logic has to guess what these hold. The names should say what the values mean, while the dialog text, the button labels and the selection behaviour stay exactly as they are.

In this activity, `dialog()` reads the "LANGUAGE" int from `ExampleApplication` into `poll`. If that value is 3, it replaces it with `getLanguage()`. The value then picks the title and positive-button strings: 0 gives `dialog1`/`dialog2`, 1 gives the "ch" variants, and anything else gives the "en" variants. The message is built from `dialog4`, the label for `id1`, `dialog5` and the label for `id2`, with labels coming from `getSring`. `getSring` switches on its argument and returns a `carlunziN` string, or null outside 1–4. The selection loop trims `ids` while it holds two or more entries, keyed on a local `wei` that is the last id. It then clears the matching text view's background.

Nothing here is functionally wrong. The problem is only that `poll`, `wei` and the misspelled `getSring` hide their meaning. `poll` is used for two unrelated things, the language index and a tyre id. I plan to rename the local in `dialog()` to `language`, the trimming local to `lastId`, and the helper to `getTyreName` with an `id` parameter. I considered reusing an existing project-wide label helper instead of keeping a private method. That would change which strings appear, so I am doing a pure rename.

The helper is private, so its callers should all be in this file. I still need to search the file for every call to `getSring` so no call site is missed. The same naming cleanup is going through the sibling activities, so the work is consistent. No behaviour changes: the null return outside 1–4, the `language == 3` fallback, and the `ids.size()>=2` loop bound all stay as they are. A test should confirm that each language value still chooses the same title and button resources. It should also confirm that the message still names both tyres for the ids in `ids`.